The TaurusX mediation adapter accepts banner, interstitial and native ad requests but does nothing with them. No ad loads, and the callback is never invoked, so the mediation layer waits forever. Each of these formats should load through TaurusX and report success or failure back.

In TaurusXMediationAdapter, the loadBannerAd, loadInterstitialAd and loadNativeAd overrides are empty bodies. Each receives a configuration and a PAGMAdLoadCallback and silently drops them. The per-format classes TxBannerAd, TxInterstitialAd and TxNativeAd already exist. They take the configuration and callback, and each is getting a loadAd that builds the matching TaurusX ads object, sets the unit id from the "adn_slot_id" server parameter, attaches a format-specific listener and starts the load. So the adapter only needs to build the right wrapper and call loadAd. I'd rather keep all SDK handling inside the per-format classes than inline it in the adapter. That keeps the adapter a thin dispatcher and matches how the wrappers are being filled in.

The rewarded path should be checked to confirm it dispatches the same way. Unlike the Bigo loaders, these TaurusX loaders don't check for an empty slot id before loading. I should look at how TaurusX reacts to a null unit id so the callback still fires. A test should confirm that each format's load call reaches its wrapper and ends in either onSuccess or onFailure, never silence.